The composable lambdas and restart callbacks in the pets screens implement a two-argument interface under the unclear name I3.e_2, with the method d. Callers that expect a standard Kotlin two-argument function type cannot use them directly. They should work as ordinary Kotlin two-argument functions, with unchanged behaviour.

EnumLabelLambda implements I3.e_2 and overrides d(Object, Object). Its branch on index casts the first argument to V.p_2 and shows the label at the value's ordinal. The class does nothing beyond what a two-argument Kotlin function does. Because its interface is not the standard one, code that takes Function2 cannot accept it without an adapter. Adding such an adapter is the obvious option, but it would mean wrapping every one of these classes. Switching all of them to kotlin.jvm.functions.Function2 and renaming d to invoke is simpler. The method bodies stay exactly as they are.

The same switch has to happen at the same time in the sibling classes: PetDetailsUpdate, ThemedSurfaceUpdate, ComposableBridge, LabelledContentBridge, ActionCoroutine and the rest. That includes the comment in ActionCoroutine that names d. Every call site that invokes d on these objects probably needs to move to invoke as well, and those still need checking. A test should call invoke on each class with a composer and an Integer argument and confirm the same Unit result and the same composer calls as before.